The custom Toury views read their XML attributes from the TypedArray by hard-coded positions such as 0 and 1 through 10. If the declared attributes in TouryView or TouryArrowButton are reordered or extended, views silently pick up the wrong value. Attribute lookups should stay correct whatever the declaration order.

In the triangle button, the direction comes from getInteger(0, 0) on the TouryArrowButton styleable, and the default fill colour comes from getColor(0, 0) on the TouryView styleable. Literal 0 is correct only while direction and fillColor happen to be the first entries of their declare-styleable lists. The sibling views have the same fragility with corner indices 1–8 and border entries 9 and 10. aapt already generates R.styleable.<Styleable>_<attr> constants that track the real order. Using TouryArrowButton_direction and TouryView_fillColor here is the natural fix. The alternative is keeping literals with comments, as TouryArrowButton did, but that still breaks on reorder.

The defaults of 0 stay as they are. An absent direction still draws no arrow, and an absent colour is still transparent. Every Toury view has to change the same way, so I'm updating the text view, layout, header and list-item views too. A useful test inflates each view from XML with every attribute set to a distinct value. It should then check that each field gets its own value and not a neighbour's.